Reading the watch endpoint extension off a command in RequestBuilder11 goes through single-letter calls (b, l, c) that give no hint of what they do. The code should say what each step does, the same as the other extension readers in the codebase, with no change in behaviour.

The code in RequestBuilder11 starts with WatchEndpoint.DEFAULT_INSTANCE. When command is non-null it takes the GeneratedExtension for WatchEndpointOuterClass.watchEndpoint and calls command.b(extension). It then reads command.j.l(extension.d) and, if that value is non-null, converts it with extension.c(value). Judging by the extension API, these are probably the containing-type check, the field-set lookup by descriptor, and the conversion from field-set form to the message. I will rename them verifyExtensionContainingType, getField and fromFieldSetType, the same names used at the other extension-reading sites such as WatchParamsHolder and ExtensionValueFunction.

This is a rename only, and the behaviour stays the same. The null-command path and the absent-extension path still leave the default instance in place. Here the fallback is DEFAULT_INSTANCE rather than extension.b, and I keep it that way on purpose. The odd fields j and d keep their names. The declarations of these methods and every other caller must be renamed together so the project still compiles. A test should confirm three things: a command with no watchEndpoint gives the default videoId, a command carrying one gives its videoId, and a null command also gives the default.